When the device overheats, all user input is blocked until a delayed task runs. If the activity is paused by the time that task runs, the block is never lifted, and the app can stay unresponsive to touches. The block should always be released when the delayed task fires.

Right now the over-hot path calls mUserActionService.insertBarrier(mBarrierAllEvent) and then posts a Runnable on mHandler with DISABLE_MODE_ON_OVER_HOT_DELAY. When it runs, the branch for the active case calls removeBarrier. The paused branch only logs "do not handle overhot when activity paused" and leaves the barrier in place. The comment even admits this. Nothing else I can point to here clears it, so events stay blocked after the user comes back. That is probably what users see as a frozen tab bar.

The fix is to call removeBarrier in the paused branch as well and to rewrite the comment to match. I'm keeping it as a per-branch call rather than a single call after the if/else. That keeps the existing ordering in the active branch untouched. The paused branch still skips the over-hot handling itself, which is intended. A test should pause the activity before the delay elapses, run the posted task, and assert the barrier is removed and events pass through again.